A localized node keeps the locales it is translated into in a separate supported-locales facet, while a locale node names its own locale with LOCALE_IDENTIFIER. We want one facet, LOCALE_IDENTIFIER, to carry both: several values on a localized node, one value on a locale node. Right now any node with a LOCALE_IDENTIFIER counts as a locale node, so a localized node listing its locales would be taken for one of its own children. Locale lookups and locale lists must keep working. Nodes inside a locale node should also report that node's locale.

Today `isLocaleNode` returns true as soon as a node has a LOCALE_IDENTIFIER value. A language code only counts when the parent is localized. `getLocales` reads the locale list from SUPPORTED_LOCALES_ENUM. `isSingleValued` treats that facet as multi-valued, and the attribute-change hook clears `m_locales` when it changes. `getLocale` tries the language and country codes first, then the identifier, and gives INVALID_LOCALE when neither exists. A LOCALE_IDENTIFIER string that does not parse is cached as whatever `LocaleUtils.getLocaleFromLocaleString` returns.

If LOCALE_IDENTIFIER is also to hold a localized node's locales, the identifier alone can no longer tell a locale node apart. The parent is what separates them: a locale node is the child of a localized node. So I make `isLocaleNode` require `m_parent != null && m_parent.isLocalized()` first, then accept either a language code or an identifier. This is a rule of position, not of which attributes are set, and it is the only test that works once both kinds of node carry the same facet. It does mean an orphaned node that has an identifier but no localized parent stops being a locale node. Any caller that built such nodes probably needs a look.

`getLocales` then reads LOCALE_IDENTIFIER_ENUM. On a locale node that single value is its own locale, not a list of translations, so I start from an empty set there. The existing fallback then applies: when the set is empty and `m_spec` is set, the spec's locales are used, as for any node without its own list. `isSingleValued` has to list LOCALE_IDENTIFIER_ENUM as multi-valued in place of supported locales, because a localized node holds several values. The change hook must clear `m_locales` on LOCALE_IDENTIFIER_ENUM, or an edited list would keep serving the old cached set. The javadoc on both methods should say that the facet plays two roles.

In `getLocale`, I return early for nodes that are not locale nodes. Without that, a localized node carrying identifiers would have one of them read as its own locale. If the node's direct parent is a locale node, I return the parent's locale. That lets a child under a locale node, such as the structure under a localized group, know which locale it belongs to. It reaches only one level up: a grandchild whose parent is not itself a locale node still gets null. Inside the cached branch I keep the language code first, then fall back to parsing the identifier. If parsing yields null, the result becomes INVALID_LOCALE, so a bad identifier caches as "no locale" and is not reparsed on every call. One thing to check is that `getLocaleFromLocaleString` copes with a null argument, in case a locale node has neither value after all.

SUPPORTED_LOCALES_ENUM is presumably being dropped or retired in the enum and wherever specs are written, read and imported. Those places, such as spec saving, XSD import and export, and anything that copies the facet, need to write LOCALE_IDENTIFIER values on the localized node instead. Existing stored data may need migrating.

Tests should create a spec with a localized node in en_US and fr_FR and save and reload it. They should check that the node is still localized, that `getLocaleNode(Locale.FRANCE)` finds the child at the `/fr_FR` path, and that the localized node itself is not a locale node and reports no locale. Other checks: its `getLocales` yields exactly its identifiers in order; a locale node's `getLocale` comes from its codes or identifier; a node directly under a locale node inherits that locale; and changing LOCALE_IDENTIFIER on the localized node refreshes `getLocales`.